The `percentage` reported for the closest point on a polyline, and returned by `percentageBetween`, is a ratio of squared distances. A point halfway along a segment reports 0.25 instead of 0.5, which misleads anyone interpolating along a route. It should be a plain linear fraction of the segment. A zero-length segment should yield 0 rather than dividing by zero.

Right now `percentageBetween` divides `pointA.squaredDistanceTo(this)` by `pointA.squaredDistanceTo(pointB)`, so the result grows quadratically along the segment. Its doc comment even admits that halfway gives 0.25. The closest-point search passes that value straight into `ClosestPoint` as `percentage`. Callers who expect a linear fraction get one that is skewed toward the start. The cleanest fix is to take the square root of the ratio. That keeps the cheap squared-distance helper and avoids computing two separate roots. It is exact here because the projected `closestPoint` lies on the segment, so the result stays within 0..1. For an arbitrary point that is off the segment, it is a distance ratio, not a true projection.

When both segment endpoints coincide, the ratio would be 0/0. In the closest-point path I check for a zero squared length and return 0.0 in that case. `percentageBetween` itself still divides by zero for equal points, and its doc should keep saying so. The doc comments here and on `ClosestPoint` need to drop "in squared terms". Existing callers that compensated for the squared value probably need a look. Tests should pin down that the midpoint gives 0.5, the endpoints give 0 and 1, and a degenerate segment gives 0.